When compressing files into a zip, a failure partway through (an unreadable file, an unreadable folder, a write error) is swallowed. The method still logs success and leaves a half-written archive on disk, where callers may later upload or reuse it as if it were complete. Failures should reach the caller as an IOException, with no partial zip left behind and the stream still closed.

Today zipFiles opens a ZipOutputStream on destFile, calls addToZip, closes the stream and logs "压缩完毕". addToZip wraps its whole loop in a catch of Exception that only prints the stack trace. Any failure, including the NullPointerException that follows when listFiles returns null for an unreadable folder, ends the loop quietly. zipFiles then closes the stream and reports success on an incomplete archive. The old comment also notes that the output stream stays open if addToZip or close throws.

I keep the printStackTrace in addToZip's catch but make it rethrow: RuntimeExceptions go out as they are, checked exceptions get wrapped in a RuntimeException. addToZip's signature stays as it is, and so do any other callers, which still need a look. It also recurses into itself, so a failure deep in the tree now travels up through each level's catch; each level prints it again and passes it on unchanged, because it is already a RuntimeException. In zipFiles I catch RuntimeException, close the stream and ignore any error from that close, delete destFile, and throw an IOException that names the path and carries the cause. Declaring IOException fits the method's existing contract. I update the directory comment so it says the null listFiles case now fails the whole archive. A test should zip a tree containing an unreadable folder or a missing file, expect an IOException, and check that destFile no longer exists. A second test should check that a normal run still produces the archive.